In GameCanvas, the public field `selection` and the private field `sceneType` have names that hide what they do. `selection` actually holds the menu screen to open after a scene transition, and `sceneType` picks which menu handler runs during that transition. Callers setting up the end-of-match return read as though they are choosing a menu item. The names should state their roles, and behaviour should not change.

In MatchState, the end-of-match path assigns `GameCanvas.selection` through a chain of ternaries: 36 for type 2, 22 for type 3, 11 for game modes 2 or 5, otherwise 2. It then skips `saveMyTeamStats` when that value is 11 and calls `setScene(3)`. In GameCanvas that value goes to `MenuScreen.handleInput` as the third argument during the loading ticks of scenes 0, 3 and the first part of 5. It is set back to -1 once `isLoadingDone()` reports the transition finished. So the field is really the screen to enter next. `sceneType`, set to 2, 1 or 3 in `setScene`, is the menu id passed as the first argument.

I am renaming them to `entryScreen` and `nextMenuId`. I am not adding comments, because the names are read at every call site, and the MatchState reads are the least clear of all. It is a pure rename with no change in values or control flow. Every write in MenuScreen, including the -7 sentinel and the -1 resets, has to change along with it, so compilation confirms that nothing was missed. No new test is needed, but existing flows should still land on the same screens.